The login screen is wired to a login-specific coordinator, while the rest of the app is moving to a shared navigation abstraction. Login should take part in that common navigation mechanism, so flows out of login go through the same navigator as everything else.

In DispatchLambda, case 2 takes the composer, updates the changed flags, casts `this.second` to LoginCoordinator and passes it with the LoginViewModel to `LoginContentKt.LoginScreen`. The import of `coordinator.LoginCoordinator` exists only for that cast. If LoginScreen's signature is changed to accept `navigation.Navigator`, this call site has to change with it, or the cast no longer lines up with the parameter type.

I will swap the import to `navigation.Navigator` and cast `this.second` to Navigator, keeping the local name `coordinator` so the call otherwise stays as it is. Whatever builds this lambda has to supply a Navigator as the second value, and I still need to check those creation sites; an old coordinator instance there would fail the cast at runtime, not at compile time. LoginScreen and its callers also need updating. A test should render the login screen with a Navigator and check that navigation out of it goes through that navigator.